The level's input handler checks for a bare message number, 4, to mean a tap. It should read as a named message kind, as the other levels are moving to, so the intent is clear and cannot drift from the processor's own definitions. The score-bar arithmetic should also lose its redundant casts without changing the indicator's length.

In BigBangLevel, handle compares message.message against the literal 4 and calls Hub.Game.proceedWithBigBang(). Bonus1Level and FinalLevel are switching their taps to GameProcessor's named touch-down constant, so I use that same constant here. It probably has the value 4, which is what keeps behaviour the same, but I should confirm that in GameProcessor. The comment above the check still says "Message 4". That stays accurate only if the constant really is 4, and it may be worth rewording it to "a tap", as FinalLevel's comment now is.

The indicator code computes score_h as cell_height1 / (float)(6000-3000), and likewise for cell_height2 with 9000-6000. Dropping the cast is harmless only if cell_height1 and cell_height2 are floats. If either is an int, this turns into integer division and the bar collapses, so I need to check their declarations first. A test should check that a touch-down message calls proceedWithBigBang and that handle still returns false. It should also check that a score of 4500 gives a length of delta plus half of cell_height1, the same as before.